When a camera SurfaceOutput is closed, its surface stays registered with the renderer. The closed output is not released, and its entry stays in the map of output surfaces. Closing an output should release it and detach its surface from rendering, so the renderer stops drawing into a stale surface.

SurfaceCallback is a Consumer that switches on a `kind` field. Today it has only a default branch. That branch casts the incoming object to a SurfaceRequest.Result and releases both held objects without inspecting the result. There is no handling for the event that says a SurfaceOutput has been closed. As a result, the CityData target keeps the output in `outputSurfaces`, and the renderer keeps the surface registered. I am adding a dedicated kind, 2, for that event. It closes the SurfaceOutput held in `resource`, removes that output's entry from `outputSurfaces`, and calls `renderer.unregisterOutputSurface` with the Surface the map returns.

I put this in a separate case rather than reusing the default branch, because the default treats its argument as a SurfaceRequest.Result, which does not apply here. The unregister call is guarded by a null check. If the output was never registered, or a close event arrives twice, I skip the renderer call. The output itself is still closed in that case. Whoever registers output surfaces probably needs to create this callback with kind 2; that still needs a look. A test should check that after a close event the map no longer holds the output, the renderer gets exactly one unregister call, and an unknown output causes no unregister call.